LoginDialog sets its window up with bare magic numbers: a zero for the transparent background, and -1 and -2 for width and height. A reader has to know Android's constant values to follow it. The setup should read plainly, with the same on-screen result, in line with the other dialogs.

In LoginDialog's window setup, the window background is a ColorDrawable built from a literal 0. The layout params also get lp.width = -1 and lp.height = -2. These do work: 0 is a fully transparent ARGB value, and -1 and -2 are the values of MATCH_PARENT and WRAP_CONTENT. But nothing in the code says that, so a maintainer has to decode them. I'll use Color.TRANSPARENT and WindowManager.LayoutParams.MATCH_PARENT / WRAP_CONTENT instead, which needs a new import of android.graphics.Color. I'm choosing the named constants over adding an explanatory comment, because a comment can drift from the code and a constant can't.

Behaviour should stay identical. The values are numerically the same, and the 8dp decor padding, the no-title feature and the order of the calls stay as they are. ForgetPasswordDialog, UpdataDialog and SupplementDialog use the same literal-zero background, so I'll change them the same way to keep all the dialogs consistent. ForgetPasswordDialog also gets the named width and height constants. A test, if any, should only confirm that the dialog still fills the width inside its padding, wraps its height and shows no window background.